After a runtime layering event in the codemap graph view, the selection ends up empty instead of showing the cells attached to the event or the fallback cell. The view should select those cells and keep them selected so the user sees what changed.

In the RuntimeLayeringEvent branch, the handler first calls selectList with idObjects when that list is non-empty. Otherwise it fills idObjects with a fallback and selects that. Then it calls selectList with an empty ArrayList, and the comment says this is meant to clear the original selection. Because that clearing call comes last, it wipes out the selection that was just made, so the user always ends up with nothing selected. The fix is to move the clearing call to the start of the branch, before either selectList call, and leave grabFocus at the end. I keep the empty-list call rather than dropping it, because clearing first still matters: the new selection should replace the old one, not add to it. The sibling canvas handler for SelectionEdit has the same inverted order with setSelection, so it needs the same reordering.

A test should fire a RuntimeLayeringEvent with attached cells and check that exactly those cells are selected afterward. It should also fire one with an empty idObjects list and check that the fallback selection survives. A third case should start with a prior selection in place and check that nothing from it remains.